The Bundle-based job schedule converter takes and returns untyped values. Its serialize and deserialize accept Any and cast internally, so passing the wrong object only fails at runtime with a ClassCastException. The converter should use the project's typed two-way mapper contract between JobScheduleData and Bundle. Callers then get compile-time checks and can treat it like the other converters.

Right now BundleJobScheduleConverter implements a raw Mapper2. serialize takes Any and casts it to JobScheduleData, and deserialize casts its input to Bundle. The doc comment even warns about the ClassCastException. Mapper2 is now a generic interface extending Mapper<A, B> with map and mapBack, and the Persistable converter and several others are moving to it. So this class should implement Mapper2<JobScheduleData, Bundle>, with map producing the Bundle and mapBack rebuilding JobScheduleData. I could keep the old method names as wrappers, but the interface no longer declares them, so renaming is cleaner. Once the parameters are typed, the casts and the ClassCastException note go away. The comment that points at serialize should now point at map.

The behaviour itself stays the same. A null schedule writes only the id and name keys. A missing id reads as 0L, and a missing or null name becomes "". The Schedule is rebuilt only when KEY_INITIAL_DELAY_IN_MILLIS is present, and any other absent schedule key reads as 0. Call sites that use serialize or deserialize, or cast the results, probably need updating too. A test should round-trip data with and without a schedule through map and mapBack and check that equal data comes back, and that an empty Bundle gives id 0, name "" and a null schedule.